In the trip screens, several names say the wrong thing. A flag called showLoading actually means "no trip is saved". A parameter called isDraw means "aircraft trip". The click handler uses a vague local, data1. Rename these so readers stop misreading what the code does, with no change in behaviour.

In TripItemClickListener, the kind 0 branch casts data to FlightsResponse into a local named data1. It then flips that item's isAddTrip value, clears isAddTrip on every other entry in aircraftFlights, and logs the new value. The name data1 says nothing, so I'm calling it flight. The cast, the force-unwraps (which still throw if isAddTrip's value is null) and the loop all stay exactly as they are. This is a pure rename. I'm leaving the null handling alone on purpose, because changing it would slip a behaviour change into a naming cleanup.

The larger rename is in the view model. showLoading becomes noTripSaved, and every reader and writer has to follow: TripFragment's observer, its onResume check, and DeleteTripConfirmListener. The data-binding implementation's field-change handlers need renaming to match, and the layout expressions probably need a look too. openAddTrip's parameter becomes isAircraft, while the INTENT_ADD_TYPE key stays unchanged. A test should confirm that toggling an item still deselects the others and that the empty-state flag still tracks stored trips.